The modifiable geodetic datum class is still named CustomGeodeticDatum, which breaks the TLcd prefix convention used by its neighbours such as TLcdNIMA8350GeodeticDatumFactory and TLcdGeodeticReference. It should be TLcdGeodeticDatum throughout, including the DTED loader's datum selection, with no change in behaviour.

In DtedLoader the datum logic names the class in two places. When the settings are geographic without elevation correction, it passes CustomGeodeticDatum::new as the default to GeoidDatums.geoidDatumOrDefault(3, …). When the tile scan finds no DtedTile, it falls back to new CustomGeodeticDatum(). Neither path needs to work differently; only the type name changes. So I swap the import and both uses for TLcdGeodeticDatum. I am not adding an alias or a deprecated subclass, because that would keep two names alive for one concept. This probably depends on the renamed class keeping the no-arg constructor that the method reference and the fallback rely on.

The same rename has to reach every other user, or the build breaks. That includes TLcdETOPOModelDecoder, TLcdDTEDModelDecoder, DtedFiles, CoordinateDisplay, Cylinder and ZeroShiftDatum, which extends the class. The subtle place is the instanceof check and the casts in TLinWKTReferenceParser. If those kept a stale type, vertical datums would no longer be applied. Comments that still say CustomGeodeticDatum need a look. A test should pin down that both DTED datum paths return a TLcdGeodeticDatum, and that WKT parsing with a vertical CS still sets the vertical reference name.